Several TV UI components pull theme colours and typography from the ui.theme package under lowercase import aliases, such as accentBlue for AccentBlue and tvTypography for TvTypography. The aliases make these shared theme values read like local variables. They also mean the same constant goes by two names across the codebase. I want the button, the navigation rail, the hero banner, the context menu dialog and the other affected components to use the theme values under their real names. Rendering must stay exactly as it is. Searching for a theme token should find every use of it.

Right now the button component imports AccentBlue, OnAccent, SurfaceDark, SurfaceElevatedDark, TextPrimaryDark and TvTypography using the "as" alias syntax, each renamed to a lowerCamelCase form. The backgroundColor and contentColor when-expressions use those aliases, and so does the Text style. The navigation rail, hero banner and context menu dialog do the same thing with TextMutedDark and the other tokens. Nothing behaves wrongly. The issue is that the code reads badly and splits each token across two names. A grep for SurfaceElevatedDark misses most of its uses, and a reader could take accentBlue for a parameter or a local val.

The fix is mechanical. In each file I drop the alias from the import and rename every use to the declared name. I considered going the other way and renaming the theme declarations to lowerCamelCase. That would touch the public theme API and every caller that already uses the PascalCase names, so I'm not doing it. I also need to check each file for prose that names an alias. The context menu dialog has a comment about its selected row that says surfaceElevatedDark, and that should become SurfaceElevatedDark. I have to watch for collisions too: if any file already had a local named AccentBlue or TvTypography, dropping the alias would shadow it or make it ambiguous. That seems unlikely, but the compiler will tell me. Some other files probably use the same alias pattern, and a project-wide search for "as accentBlue", "as tvTypography" and the rest should find them.

No test should see a difference, because the resolved values are identical. I mean the primary button's 0.9 alpha when focused, the nav item's 0.25 alpha when selected, and the context menu's border colour on focus. If there are screenshot or UI tests, the useful check is that they still pass unchanged. A clean build is the main proof that every aliased reference got renamed.